The scale user login screen no longer fits the reworked scale user and weight goal models. The goal now exposes its weight under a different name, and scale users are copied differently. Logging in an existing user on a scale must still send the entered PIN and the right target weight, and leave the rest of the user's profile as it was.

Right now the login code strips whitespace from the PIN and turns it into an Int. It builds a copy of the selected user with that consent code. It then works out a target: an enabled goal's value rounded to the nearest whole number, or, with no enabled goal, the weight for a BMI of 22 at the user's height. It copies the user again with that DefaultGoal and calls updateSegment with named arguments. Three things break. The goal's weight now sits in targetWeight, not value. ScaleUser's copy is now called as a static ScaleUser.copy that takes the source user, a value for every field and a trailing mask. And updateSegment's parameter names probably no longer match, so I pass the arguments by position. The add/update user screen moves to the same static copy form, so I follow it here.

As I read the mask, it says which fields keep the source user's value and which take the argument given. So the PIN copy must change only consentCode, and the target copy must change only targetWeight. The zero and null placeholders must never reach the result. Getting a mask wrong would quietly blank initials or the birth date, so a test should pin this down. It should check that after login the user still has their uuid, initials, height and activity, and has the new consent code and target. It should also check that 70.5 becomes 71 and that the BMI fallback is used. The PIN parsing stays as it is: toInt still throws on empty input and drops leading zeros.